The heal music list misbehaves when loading the next page fails. A failed or unsuccessful page request reloads the cached JSON, which can replace or disturb the list the user is scrolling through. Failures also sometimes leave the loading flag stuck, so further pages never load. Realm instances opened while binding data are never closed, and a pending VIP-unlock check can index past the end of a rebuilt, shorter list and crash. Only a failed refresh should fall back to the cache, loading should recover after any failure, and these leaks and crashes should go away.

In the request callbacks, the error path clears `isLoading` and then always calls `loadFromCache()`. The success path calls `loadFromCache()` whenever the result is unsuccessful. For a pull-to-refresh that fallback makes sense, but for a load-more request it re-binds the cached first page on top of a list that already holds several pages. On the unsuccessful-result branch `isLoading` is never reset, so a single bad response blocks all later paging. I plan to guard both fallbacks with `isRefresh`. On the unsuccessful branch I also want to reset `isLoading` explicitly, so the state matches the error path whether or not the cache is used.

`bindData` calls `Realm.getDefaultInstance()` several times, and each call opens a reference-counted instance that nobody closes. The null checks are meaningless because `getDefaultInstance` does not return null. I want one local `db` per use site. For the save, `executeTransaction` goes in a try/finally that closes the instance. In the empty-result and exception branches, I cancel any open transaction on the local instance and then close it. Closing in `finally` seems cleaner than adding another listener or restructuring the data flow, and it keeps the change local. Whether a transaction opened on a different instance elsewhere still needs cancelling is a separate question. Cancelling on a freshly obtained instance probably only affects an open transaction if the same thread shares it, which is how the existing code already behaves.

The exception branch currently swallows the error silently and leaves `isLoading` set. I will print the stack trace and clear the flag there too, so a parse failure does not freeze paging either.

The VIP-pending block reads `healMusicList.get(pendingHealIndex)` after the list has been rebuilt. If a refresh returns fewer items than before, that index can be out of range. Adding `pendingHealIndex < healMusicList.size()` to the existing `> -1` check avoids the crash. When the condition fails, the dialog is simply not auto-dismissed, which is acceptable.

Tests should cover four cases. A failing load-more must not touch the list or reload the cache, while a failing refresh still falls back to the cache. `isLoading` must be false after an error, an unsuccessful result, and a bind exception. Realm instance counts must return to baseline after `bindData`. A pending index beyond the new list size must not throw.